The J19 journey is only half covered by tests. Today the suite checks that an opened account's pictures and videos are fetched again before the scan screen opens. It says nothing about fetching a user's data set, the XML and DAT pair, before scanning. I want a test showing that a data set for a user code is downloaded, the completion toast appears, the activity finishes and hands the user code on, and that the screen is saved.

The test class covers one path. It builds the prepare-resource activity for an opened account and asserts that the next started activity is ScanAndPlayActivity with the ACCOUNT truename extra. DownloadDataSetActivity is a different entry point: it takes a "baseurl" and a "usercode", writes Brilatix_Test.xml and Brilatix_Test.dat under the user's root path, and moves on. Nothing pins that down yet. I'm adding a second test to the same class rather than creating a new file, because it belongs to the same J19 journey. The class doc comment needs updating so it names data sets as well.

The test deletes both files first, so a leftover copy from an earlier run can't make it pass. It builds the activity with a base URL under the stub server's media path for "brilatix". It then waits with Screens.awaitTicking until the activity is finishing, since the download runs asynchronously and the looper has to advance. After that it asserts that both files are non-empty and that the latest toast reads "数据资源加载完成". It also checks that the next started intent carries usercode "brilatix". I don't assert the target class, because I still need to confirm where DownloadDataSetActivity navigates. The stub BackendServer probably already serves those two files, but that needs a check. Finally it saves a j19_download_dataset screenshot, matching the existing test's style.